The comments on sprite loading in InGamePromo describe the cache flag wrongly. They say a disabled cache means nothing is prerendered or cached, and that fonts get "no cache images" while other sprites get "cache images". Maintainers who trust them will misjudge memory use. The comments should say what actually happens: whether prerendering happens and whether a sprite's pixel data is kept or dropped.

The doc comment on loadSprite says that when caching is disabled for the index, nothing is prerendered or cached. The comments at load steps 2 and 3 say the same thing another way: fonts get palettes 0 and 1 "with no cache images", and every non-font sprite gets palette 0 "and cache images". The outcome probably depends on the buildCache argument and the cacheEnabled local that loadSprite starts at true. My reading is that prerendering into the palettes bit mask still happens either way. The flag then decides whether the raw pixel data is kept after prerendering or thrown away. I still need to confirm that against the body of loadSprite before I rewrite anything.

If that holds, I reword all three places the same way. The doc comment says the pixel data is kept in the disabled case. The font step says fonts are prerendered for palettes 0 and 1 and keep their pixel data. The non-font step says those sprites are prerendered with palette 0 and then drop their pixel data. The explanation of the palettes bit mask stays unchanged. This is comments only, so no behavior moves and a build is enough to check it. Any test would be about the sprite loader itself, not these comments.